The small shared helper class that the demo routines and several activities rely on has single-letter names for both the class and its methods. Call sites read like `e.d(29)` or `e.z(items, ...)`, so nobody can tell what they do without opening the helper. Comments that mention these calls are just as unclear. I want the class and each of its methods to have descriptive names that say what they do: random number, list building, map building, appending items. Every caller should keep exactly its current behaviour. This makes the filler code readable and easier to maintain.

Right now the helper class is named `e` and lives in `androidx.fragment.app`. Its methods are `d(int bound)`, which returns `new Random().nextInt(bound)`, and three overloads of `p`, which build an `ArrayList`. It also has `q`, which builds a one-entry `HashMap`, and two overloads of `z`, which append strings to a list. Across this class, many methods follow the same pattern. They take two values from `e.d(...)`, compute `a * b - a / b`, and fill lists through `e.p` and `e.z` before shuffling and picking an item. Nothing is wrong with what the helpers do. The problem is that their names say nothing, so every call site has to be decoded by opening the helper.

The fix is a pure rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap` and `z` becomes `addAll`. The bodies stay as they are. The helpers are thin wrappers over `Random` and `Collections.addAll`, so I could inline them at each call site instead. That would touch every caller's structure and spread the same boilerplate across many methods. It would also raise the risk of subtly changing behaviour, for example in how many `Random` instances get created. A rename keeps each call a one-for-one swap with identical arguments, so the change is easy to review.

Overloads are the main thing to get right. `z` has a `(List<String>, String, String[])` form and a `(List<? super String>, String, String, String, String)` form. `p` has a varargs form, a `(String, String, String[])` form and a generic five-argument form. All five-string `p` calls here probably resolve to the generic five-argument overload, because fixed-arity candidates are considered before varargs. The four-string `z` calls go to the four-argument form. If every overload of a name gets the same new name, resolution stays exactly as it is. Renaming only some of them could quietly send calls to a different overload. The `bound` argument to `randomInt` must stay positive for `nextInt`. Every literal passed here is positive, and the arguments themselves are not changing.

Beyond this class, several activity classes and `FillerRoutines` import `androidx.fragment.app.e` and call the same methods. Their imports and calls need the same update. The helper's source file has to be renamed to match the new public class name. The package itself stays `androidx.fragment.app`, so no import path beyond the class name changes. One activity has a comment that refers to `e.z`. It should mention the new name so it does not point at something that no longer exists. `q` has no callers in this file. Its callers elsewhere, if any, probably need updating too. A project-wide search for `fragment.app.e` and for bare `e.` calls should find any stragglers.

I am deliberately leaving the surrounding logic alone. That includes the arithmetic, the comments about truncating division and overflow, and the order in which values are drawn before use. The only goal here is clearer names.

For verification, the build compiling cleanly is the first check, since any missed reference fails to compile. Small unit tests on the renamed helpers should pin down their contracts. `randomInt(n)` returns values in the range zero to `n - 1`. `newArrayList` keeps argument order, including the first, second and rest form. `addAll` appends in order after the existing entries. `newHashMap` holds exactly the one pair it is given. A test that calls both `addAll` overloads and all three `newArrayList` overloads with the argument shapes used here should show that they build the expected lists after the rename.